The hunter detail screen has naming that misleads readers. The method that binds a company detail to the views is called as if it were about a date. The probability helper has a cryptic abbreviated name. The response-handling block uses throwaway names with numeric suffixes. Anyone maintaining this activity has to stop and decode what each name means. Please give these clearer, self-describing names, with no change to behaviour: the same fields get filled, the same toast appears on failure, and the same probability text is shown.

When the detail request returns, the callback reads response.backMsg into a local called resultdata. It parses that into jobj1 and pulls status1 and message1. When status1 equals "1", it parses message1 into a CompanyDetail and passes it to setDate. Otherwise it shows message1 in a toast. setDate does nothing for a null detail. For a non-null one, it fills the title, nature, scale and probability views, and the probability text comes from getPro(totalInterview, totalCandidate). The names are the whole problem. "setDate" reads as date handling when it binds data. "getPro" could mean almost anything. The suffixed locals suggest an earlier copy-paste.

This is a pure rename. setDate becomes setData. getPro becomes getProbability, which says what it returns. The callback locals become backMsg, json, status and message, with status and message matching the JSON keys they hold. I'm leaving the fenzi/fenmu parameter names and the Chinese comments alone to keep the change small. The ordering of the status check, the null guard and the NumberFormatException fallback stay the same.

Both methods are private, so only their call sites in this activity need updating. Still, I'll search the project in case anything refers to them by name, such as reflection or a layout onClick. The new local message doesn't collide with anything in that scope, but I'll confirm there's no field it would shadow in a way that matters. No logic changes, so a test only needs to confirm the same output for a success and a failure response, plus a clean build.